Across the client code, many casts are left over from before collections were generified. Values pulled from typed maps, lists and vectors are still cast to the type they already have, such as the String lookups of log status text in the tree panel. These casts clutter the code and raise redundant-cast warnings. They should go without changing any behavior.

In the cluster member rendering, FrontPanelTreePanel looks up the display text for clusterMemberInfo.logStatus and logStatus2 in FrontPanel.LOG_STATUS_MAP and casts the result to String. That cast only compiles cleanly as a no-op if the map is declared with String values. I believe it is, because elsewhere in the same cleanup other typed lookups lose their casts with no other change. I still need to confirm the map's declared value type before dropping the casts, since a raw Map would stop compiling. The null check that decides between the mapped text and the server address stays as it is, and so does the status-3 preference for the disconnect reason.

I am only deleting casts, not restructuring the code. The element type is already known, so the generated code and the runtime behavior stay the same. The same kind of edit applies in the other classes: ClientConf, AbstractProductTable, TaskDialog, VclassAppliance, WirelessClientsDialog and FrontPanel. The test is simply that everything compiles without new warnings and the tree still shows the same log status strings for mapped, unmapped and disconnected status values.